When a service's timezone string isn't a recognised ID, the finance statement date range is silently computed in GMT instead of the device's zone. Separately, when the download flow can't proceed because a value is missing, nothing happens. The user should see the statement download error.

Right now serviceTimeZone maps the service's timezone through TimeZone.getTimeZone(ztz) and uses the elvis to fall back to TimeZone.getDefault(). That fallback never fires, because getTimeZone doesn't return null for an unknown ID. It returns GMT. So a bad or unsupported ID quietly shifts the start and end bounds passed to getStartOfStartDateToEndOfEndDate. I'll keep the getTimeZone call and discard its result when the resolved id is "GMT" but the input wasn't literally "GMT". That keeps a genuine "GMT" setting intact. A service with no timezone still yields null, as the comment says. One edge case: aliases that resolve to an id other than "GMT", such as "UTC", are unaffected.

The download block sits inside a null-safe let. When that value is null, the block is skipped and the view never hears back. I'm adding an elvis branch that calls view?.showStatementDownloadError() inside uiThread, matching how the other view updates are dispatched. Tests should cover three things. An unknown zone ID falls back to the default zone. "GMT" stays GMT. A null value triggers showStatementDownloadError.